The countdown timer calls onFinish only if the timer lands exactly on minus one interval. When the total is not a multiple of the interval (5500 with 1000, for example), no value ever matches and onFinish never fires. Every countdown should finish exactly once, whatever the total and interval are.

Right now the timer task starts count at mMillisInFuture and posts values that go down, and the handler treats them by sign. Non-negative values go to onTick. onFinish runs only when the value equals -mCountdownInterval, and every other negative value is dropped. With 5000 and 1000 the sequence reaches -1000, so onFinish fires. With 5500 it goes 500, then -500, then -1500, so the marker is never hit and the countdown never finishes. The timer keeps running until stopped, so later negatives keep coming.

I'll change the check so that the first value below zero counts as finishing: a value that is negative and at least -mCountdownInterval. That covers both the exact marker and the -500 case. Only one value can fall in that band in a countdown, but I still want a hard guarantee, so a mFinished flag is reset on each start and set on the first finish. Tests should cover 5000/1000 and 5500/1000, each getting onFinish exactly once, with no onFinish or onTick calls after the timer runs past zero. A restart should finish again.